TaskHandler cannot currently be recognized as a handler of input events. Code that looks for input handlers by their marker type passes it over, even though it already deals with input, such as committed content. It should be identifiable as an input handler, and it should keep its current behaviour.

TaskHandler is a single class that implements many callback interfaces. They include InputConnectionCompat.OnCommitContentListener, Action, Consumer, Function, ListenerSet.Event for Player.Listener, Deferred.DeferredHandler, Continuation and OnCompleteListener. A comment in the class says a selector picks which callback body runs for the shared target. Nothing marks it as an input-event handler, so any check or registration keyed on that marker type misses it. A new marker interface, InputHandler, declares no members. The simplest fix is to add it to the implements list and import input.InputHandler. Because the interface declares no members, the selector logic and existing callbacks need no new method or dispatch case.

I could wrap TaskHandler in a separate adapter, but that duplicates the shared-target design this class already uses for every other callback. Whoever consumes the marker still needs a look, to confirm it accepts TaskHandler instances. A test should pin down that a TaskHandler instance is an InputHandler. It should also check that its existing listener roles, such as OnCommitContentListener, still work unchanged.